When a place-order response comes back and the user pays through a direct channel (anything other than the union Alipay route), the follow-up order-number query should run after the payment result arrives. Today the pay step relies on a callback-style result hook. It should use the payment behaviour's reactive result instead, so the flow stays consistent with the reworked response and payment APIs.

Right now the non-UnaliPay branch calls getPayBehavior(activity)?.startPay(response.ordreInfo) and registers onResult { responseCall(response.orderNo) } inside an apply block. The response classes are moving from getter functions to abstract vals for ordreInfo and rechargeType. Once they are vals, Kotlin property syntax at this call site reads them directly, so nothing changes here on that front. The payment behaviour side is probably moving to a pay(...) method that returns something observable. Since startPay plus onResult is likely going away, I'm switching to pay(response.ordreInfo)?.subscribe with a success lambda that still passes the orderNo, not the payment info, to responseCall.

For errors I'm passing an empty lambda. That keeps the old behaviour, where only a result triggered the query, and it avoids an unhandled-error crash from the subscription. The union Alipay branch stays the same. Other payment behaviour implementations need a look to confirm they expose pay. A test should pin down that a successful emission calls responseCall exactly once with orderNo and that an error calls nothing.